The hand-written serializers for the RTCP log "additional info" types (AUDIO_INPUT_AUTO, ANSWER, ICE_CLOSED, ICE_CANDIDATE, AUDIO_DOWNSTREAM and their siblings) depend on kotlinx.serialization internals that are not meant for use outside the library. These are the plugin descriptor class, the internal string serializer and the unknown-field exception. That ties the module to library internals that can change or disappear between versions. The serializers should rely only on supported API while keeping the same encoded form and rejecting unknown fields as before.

Today each serializer, including AudioInputAutoSerializer, builds its descriptor with PluginGeneratedSerialDescriptor. It lists StringSerializer as its only child serializer and throws UnknownFieldException(index) when decodeElementIndex returns anything other than DECODE_DONE or 0. All three come from the library's internal surface. The descriptor has to keep the same serial name and a single optional element "v", because that defines what existing payloads look like. So the descriptor construction moves to a descriptor class in com.zoho, called with the same arguments and still receiving addElement("v", true). I still need to check that this class reports the same serial name, element count and optional flag as before.

For the child serializer, String.serializer() from the builtins is the public equivalent of StringSerializer. For unknown indices I throw a plain SerializationException with the message "An unknown field for index " plus the index. SerializationException is the public base type, so callers that catch it should probably keep working. Code that catches UnknownFieldException specifically would need a look. GeneratedSerializer itself still sits in the internal package, so I mark each object with @OptIn(InternalSerializationApi::class) rather than rewrite them as plain KSerializer implementations. That keeps the change small and leaves the childSerializers contract in place.

The same edits apply to every sibling serializer, whether it builds its descriptor in an init block or with apply. A test should pin down several things. It should check that each descriptor's serialName and elementsCount are unchanged, and that a payload with "v" decodes to the same value. It should check that a payload without "v" still decodes through the optional path. It should also check that an unexpected element index raises a SerializationException.